The recomposition callback in app.ui8 that restarts the dialog composable calls DialogKt2.AlertDialog, but it should replay DialogKt2.BottomSheet. Its captured fields and composer cast also use the older types: Function0, Modifier, ButtonColors, TextStyle, ComposableLambda and Composer. The rest of the package is moving to a different set of types, and this class no longer lines up with that. The callback should replay BottomSheet with the same captured arguments and the same flag handling. Its field and constructor types should match what BottomSheet expects, so the restart path builds and recomposes the sheet correctly.

StreamPlayerLambda is a Function2 that captures every argument of a dialog call in its constructor: the flags, the callback, the modifier, the colors, the style, a long and a content lambda. It also takes a kind. On invoke it switches on kind, and both branches do the same thing. Each casts the first argument to Composer and reads the Integer without using it. Then it calls DialogKt2.AlertDialog with the captured values, passing Updater.updateFlags(this.$changed | 1) and this.$flags as stored. The class comment already says both kinds make the same call.

The problem is the target and the types. The composable this lambda needs to replay is BottomSheet, not AlertDialog. BottomSheet probably takes the newer types now used around this package: ni.a_2 for the click callback, x2.p_2 for the modifier, f2.d2_2 for the colors, e3.q0_2 for the text style, r2.d_2 for the content lambda and j2.r_2 for the composer. The neighbouring files point the same way. CallComponents now holds r2.d_2 icons and an r1.e_2 shape. SectionContent casts its composer to j2.r_2. PlayerUiKt uses k1.i_2 for its interaction source. The meaning of these short names is unclear to me, but their positions in BottomSheet's parameter list should decide the field types here.

I plan to retype the fields and the constructor parameters and change the cast in both branches to j2.r_2. I will keep the parameter order and the local parameter names, so construction sites only change in the types they pass, not in the order. I considered wrapping or converting the new values back to the old types at the call, but that adds an adapter layer to a class whose only job is to forward values unchanged. I also considered folding the two identical branches into one. Other code may rely on the kind field and the constructor's last int, so I will leave the switch as it is.

The flag handling must not change. Bit 0 is still forced into $changed before Updater.updateFlags, so a captured 6 still becomes 7. $flags is still forwarded as stored, and the invoke int is still dropped. The cast only works if whatever the runtime passes as the composer is actually a j2.r_2. That needs a look at the restart-group code that calls this lambda, because a mismatch would only fail at recomposition time. The old imports for ComposableLambda, TextStyle, ButtonColors and Modifier become unused and can go. Function0 and Composer may still be imported afterwards, and that is worth tidying or checking.

Outside this class, every place that constructs StreamPlayerLambda has to pass the new types. That is most likely inside DialogKt2.BottomSheet itself, where it registers the lambda with the restart scope. I need to confirm that BottomSheet's signature really has these eleven values, then the composer, then two ints, in this order. The other files in the package are being migrated the same way, so there should be no mix of old and new types at the boundaries.

A test should build the lambda with known values for both kinds and invoke it with a composer and an arbitrary int. It should then check four things. BottomSheet is the function called. Every captured argument arrives unchanged and in position. The changed value arrives with bit 0 set and passed through updateFlags. The flags value arrives untouched, whatever int is handed to invoke.